The saved "return" destination is named returnGate, but the value it holds is a map id that gets passed as the first argument to openGate. In ScriptRunner, openGate's parameters are named in a way that hides which one is the map and which is the entry gate. This naming misleads anyone reading or changing the gate and return logic. The fields and parameters should be named for what they actually hold, with no change in behaviour or save format.

In Actor, when a link points back to the saved return, GameState.returnGate is copied into links[0] and passed to ScriptRunner.openGate as its first argument. openGate stores that first argument in GameState2.mapId and stores the second in entryGateId. So returnGate is really a map id, and openGate's gateId/spriteId names are shifted by one meaning. Case 2 in the item-table script makes the same mistake with its locals. I'm renaming returnGate to returnMap everywhere, and renaming openGate's parameters to mapId and gateId. A purely mechanical rename is better than changing what gets stored, because the values and their order are already right.

The save writer and reader keep the same int position, so existing saves still load. SaveRecordTest needs its assertion and comment updated to the new name. It should keep checking that the value at the same offset lands in returnMap. Case 30's locals get clearer names in passing too. Other references to returnGate probably exist elsewhere and need a search.